Cached weather for a saved place goes wrong when it is refreshed or read back. Fetching a place's conditions or forecast again can rewrite a different cached entry. Cleanup of expired conditions empties the whole cache instead of only entries older than an hour. Restored sunrise and sunset text comes back altered. The cache should hold exactly one current set per place and return it unchanged.

When a cached conditions row already exists for a place, the code calls wxDbCache.updateEntry with c.getInt(1), which its own comment names user_entry_id. updateEntry probably expects the row's _id, which is column 0. So the update lands on whichever row happens to carry that number as its id, or on none. DailyForecastCache has the same c.getInt(1) call and needs the same switch to column 0. The cleanup in cleanExpiredConditions compares creation_date against now plus an hour, which matches every existing row. The intent is rows older than an hour, so the bound becomes now minus 3,600,000 ms. On load, the code passes the stored sunrise and sunset strings back through setSunrise and setSunset. Those values were saved from the getters, so they probably already carry their labels, and the setters likely add them a second time. Assigning the fields directly keeps the stored text as it is. I still need to check that those fields are reachable from the cache's package.

A test should open the same place's forecast twice, then read the cache under that place's key. It should find exactly four days with four distinct valid dates, which shows the second fetch replaced the rows instead of adding to them.